Several dialogs and screens size their windows and views with bare numbers like -2 and -1, and status codes like 0 and 1. A reader can't tell what these mean without comments. Replace them with the named framework constants, keeping behavior identical. This makes the code readable and hard to misinterpret.

In ChoosePayDialog.onCreate the window width is computed from Utils.getScreenW(context), leaving 240/1080 of the screen as margin. The height is passed as a raw -2. A comment explains that -2 means WRAP_CONTENT, but nothing in the code enforces that link. The same pattern appears in ConfirmDialog and DownloadZxingDialog, and in the PtrFrameLayout header params that use -1 and -2. Those comments exist partly to decode magic numbers.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the window height. That is the params class Window.setLayout works with, and its value is -2, so behavior doesn't change. This needs the android.view.WindowManager import. I'll leave the width arithmetic alone, since it is a real computation and not a sentinel. The existing comment still mentions -2, so I'll probably tidy it while I'm here. The dialog's rendered size should stay identical, and a build plus a quick visual check covers it.